PDF417 encoding breaks on some inputs with ECI escape sequences. In text compaction, an escape character at the very end of the data has no value after it, yet is still read as an ECI. A three-codeword ECI (the 926 form) throws off the pairing of the text values that follow. In numeric compaction, an escape with no digits before it still emits a numeric chunk. Barcodes for these inputs should encode and decode back to the input.

In the text path, the tokenizer sees an escape character, classifies it as `TextSubmodeFlags.ECI`, and always takes two characters. When the escape is the last character, there is no value character, so that cut is wrong. I will treat a trailing escape as a plain byte by switching it to `SHIFT_TO_BYTE`, which the existing byte-shift handling already covers. I won't add a special case in the ECI branch. Later, `encodeEci` results go into `interimOutput`, and the comment already requires the grouping loop to find them at even positions. A 926 ECI has three values, which leaves the list odd. I'll add a filler slot whenever the size is odd after appending, so later text values pair up correctly.

The grouping loop writes out `j`, `j+1` and `j+2` for the three-value ECI and then continues without moving `j` past them. The next pass would then read `j+2` again as data. Adding 2 to `j` before the `continue` fixes that. The loop's own step probably then jumps over the filler, so I need to confirm how the loop steps. In numeric compaction, `buffer.getLength() >= 0` is always true, so an escape at the start of the data, or two escapes in a row, encodes an empty chunk. Checking `!= 0` stops that. Tests should cover a trailing escape character, a 926 ECI followed by an odd and an even number of text characters, and numeric data that starts with an escape, all checked by decoding the result.